PageHelper's paging state (page, page size, last page, total) is moving to Kotlin property form, and the explicit getter/setter calls such as getPageSize(), getPage(), setPageSize(), setLastPage() and setTotal() spread across the service and view-model layers no longer fit. The home service and the other callers need to read and write these values as properties. The build must keep working, and every request must still send the same page and size as before.

In this home service, homeLatest, homeLatestHOT, homeFollowing and homeInstituteApplets pass pageHelper.getPageSize() as the size argument, and homeInstituteApplets passes pageHelper.getPage() as the page. The response handlers already read pageHelper.pageSize and pageHelper.lastPage as properties but still write through setLastPage and setTotal. View models set the size with setPageSize(n). With PageHelper probably becoming a Kotlin class that declares these as properties, the Java-style accessor calls would likely stop compiling. Even if they still compiled, mixing the two styles is inconsistent. I'll switch every access to property syntax: pageHelper.pageSize and pageHelper.page for reads, and assignments such as pageHelper.pageSize = 15 or pageHelper.lastPage = … for writes. Keeping deprecated getter shims instead would only keep the mixed style alive.

currentPage() stays a method call, and homeInstituteApplets keeps using page rather than currentPage(), so which page each endpoint receives does not change. homeLatestHOT still takes its page from its own page parameter and only swaps the size access. The handlers' round-up arithmetic must stay the same, including the case where there is a remainder. The same edit has to reach ShopServiceImpl, the paging view models and the three pager response handlers, and the rest of the project still needs a search for leftover getPageSize and setPageSize calls. A test should check that the page and size arguments each endpoint receives are unchanged, and that lastPage and total come out right for an exact multiple and for a remainder.